The main Unity player activity is full of bare numbers where Android framework constants belong. Intent flags appear as long integers, Toast durations as 0, RecyclerView orientations as 0, a key-event action as 2, and SDK version checks as 17 and 26. Anyone reading or reviewing the activity has to look these values up to know what each call does, and a wrong flag combination is easy to miss. Please make these call sites readable and self-describing, with no change in runtime behaviour. The intent flags, Toast durations, layout orientation, key handling and version gating must all stay exactly as they work today.

Right now the activity passes raw integers straight into framework APIs. The ad-dismiss path that launches `ExitActivity` calls `setFlags(268435456)`. The relaunch of `MainUnityPlayerActivity` uses `setFlags(268468224)`, and the redirect to `HomeActivity` uses `addFlags(335544320)`. Every `Toast.makeText` passes 0 as its duration. The horizontal lists are built with an orientation argument of 0, through both `LinearLayoutManager` and the custom `LinearLayoutPagerManager` and `ParticleLinearLayoutPagerManager`. `dispatchKeyEvent` compares `getAction()` to 2. Two SDK guards compare `Build.VERSION.SDK_INT` against 26 and 17. All of this works, but none of it says what it means.

The fix is to put the matching named constant in place of each literal, and I need every one to be exactly the same value. In hex, 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is 0x10008000, which is NEW_TASK together with 0x8000, `FLAG_ACTIVITY_CLEAR_TASK`. 335544320 is 0x14000000, which is NEW_TASK together with 0x04000000, `FLAG_ACTIVITY_CLEAR_TOP`. I write the combined ones as bitwise ORs so the intent reads directly. Getting CLEAR_TASK and CLEAR_TOP mixed up would change back-stack behaviour without any visible error, so those two need the most care. The other values map simply: 0 is `Toast.LENGTH_SHORT`, 0 is `LinearLayoutManager.HORIZONTAL`, 2 is `KeyEvent.ACTION_MULTIPLE`, 26 is `Build.VERSION_CODES.O`, and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`.

Another option would be to declare private constants in the activity itself. I don't want that. It would still hide the link to the framework meaning, and it would leave these values out of the checks lint runs on framework flags, durations and version codes. Using the framework's own names is the most direct and needs no new declarations. Each constant is a compile-time int, so the compiled calls carry the same values as before.

For the custom pager managers, I use `LinearLayoutManager.HORIZONTAL` as the orientation. These classes probably pass their orientation through to `LinearLayoutManager`, but I should check their constructors to make sure they read it as an orientation and not as some other meaning of 0. `ACTION_MULTIPLE` is deprecated on newer API levels, but it still exists and keeps the value 2, so the Unity key injection behaves the same. It may produce a deprecation warning, which I accept for now. The `getMin()` guard keeps the same threshold under its new name, and the display-metrics guard does as well.

Nothing else should need to change. `Intent`, `Toast`, `KeyEvent`, `Build` and `LinearLayoutManager` are already used in this file, so their imports should already exist, though a build will confirm it. I'm leaving the surrounding logic, messages and log calls alone.

Since the goal is zero behaviour change, the test should pin down equivalence. The build should pass. A small unit check can assert that the constants combine to the old literals: NEW_TASK is 268435456, NEW_TASK with CLEAR_TASK is 268468224, and NEW_TASK with CLEAR_TOP is 335544320. A quick manual run should also confirm three things: the horizontal category and particle lists still scroll sideways, the toasts still show briefly, and relaunching or redirecting from the player still produces the same back stack as before.